Tapping a paid-zone article row does nothing today, because no click handler is attached when the row is bound. Tapping an article in the paid zone should open that article, with the same click handling and numbered action used elsewhere in the app.

In PaidZoneArticleProvider the bind code sets the subscription badge's visibility from NewsDataKt.isSubscription(newsData), but the listener call is commented out, as is the ActionClickListener import. So the row view gets no click handler of its own. Because rows are recycled, a reused row probably keeps whatever listener an earlier bind left on it, which could open the wrong item. The sibling providers for video and authors, and the news detail screen, are being wired up to ActionClickListener at the same time, so that class is now available to use.

I am restoring the import and setting a new ActionClickListener(17, this, newsData) on the view in every bind. Each bind then replaces any stale listener with one that holds the current item. I am not writing a custom lambda, because the video and author providers use their own action codes through the same listener. A test should bind two different NewsData items to one recycled row and check that a click targets the second item.